The photo-reordering test in InfoTest does not exercise reordering the way a user does it. Today it calls the avatar adapter's drag callback directly. It also forces a manual measure and layout on the photo RecyclerView before every tap. So it never checks that a long press followed by a drag actually reorders the photos. The test should drive the gesture itself, long-pressing the second photo and dragging it left over the first. It should then confirm that the new order survives save and reopen. That way a broken touch path cannot pass unnoticed.

Right now tapPhoto looks up rv_list_avator, calls measure(0, 0) and layout(0, 0, 2000, 200) by hand, and then clicks the view holder at the given position. The reorder step calls onItemDragMoving on the InfoAvatorAdapter with the holders at positions 1 and 0. That checks the adapter's swap logic, but it skips the long-press start and the touch handling, which are the parts a user goes through. If the drag helper were not attached, or the long press no longer started a drag, the test would still pass.

I'll replace the direct callback with a real gesture on the RecyclerView. First I dispatch an ACTION_DOWN just inside the second item's left edge at its vertical centre, then call performLongClick on the item. Next I send ACTION_MOVE events every 10 pixels, from the item's left down to x = 0, and finish with ACTION_UP at 0. Moving in steps matters because a drag helper probably only swaps once the item has passed enough of its neighbour. After that I idle the main looper for a second so any settle animation and adapter callbacks finish before save(info). The forced measure and layout in tapPhoto go away and it becomes a single click. This probably relies on the activity's own layout giving the list real bounds; if not, findViewHolderForAdapterPosition will return null and I'll need to look at that again.

What the test has to pin down stays the same: after saving and reopening, the adapter data is added then replaced, so the swap came from the gesture and was persisted.